The customer-details observers label their rows through an unclear fragment method, N2, instead of the standard way of reading a string resource. This makes the code hard to read and ties it to an unexplained name. The labels for username, customer name, current plan and remaining days should be looked up in the usual, recognisable way, with the same displayed text as today.

CustomerResponseObserver builds CustomerDetailsModel rows for the WorldLink username, the customer name, the current plan and the remaining days. It gets each label by passing a string resource id such as R.string.worldlink_username to this.fragment.N2. Nothing in the name says what N2 does. The calls only make sense if it returns the resource text, so I read it that way. The fragment's getString(int) states that meaning directly and is the standard way to read a resource, so I use it at all four call sites. I leave the row values, the "text" type and the empty key as they are.

The same pattern shows up in ClassicTechPlanObserver, TechmindsObserver and ZalmedexFetchObserver. Those files also move from n_2 and h.a.u.b to io.reactivex Observer and Disposable, so the replacement should be applied the same way everywhere. I still need to search the project for any other N2 callers. Before removing N2, I need to confirm it really behaves like getString. A test should check that each row label equals the resolved resource string.